Screen code in this package declares read-only state holders with the unclear type V.Q0_2, even though the code only reads them through getValue(). Declare these locals as Compose's standard read-only State interface, so readers see they are plain observable values. Runtime behaviour must not change.

In SummaryHeader, the local wyswietlanyTytul takes dataState and is typed V.Q0_2. The only thing the code does with it is read the title. The name V.Q0_2 says nothing about what the value is, and the same pattern recurs across many screen classes. Elsewhere these locals are sometimes cast to MutableState first, which makes plain that this type is just a readable state holder. Typing the local as androidx.compose.runtime.State says exactly that and matches the MutableState import already present. I am choosing State over MutableState on purpose: these locals are never written to, so the narrower read-only interface fits. I need to confirm that dataState can be assigned to State, meaning its declared type is State or a subtype of it.

The file needs one new import, androidx.compose.runtime.State. The title logic stays as it is. When showSubtitle is set and M3.j_2.j0 holds for the title, a fixed string is shown; otherwise a resource string is formatted with the title as its argument. The same retyping applies to the sibling screens and constructors that use V.Q0_2. Where V.Q0_2 was imported directly, that import has to go. After the change, a search for V.Q0_2 should probably find no uses left. A compile check should show that every site still resolves getValue(). Existing UI tests of the header text, in both the subtitle and formatted branches, should pass unchanged.